When the complaint type request comes back with an empty type list, opening the complaint type dialog crashes the app. The code reads the first entry to preselect it. An empty response should do nothing instead of failing, so users filing a complaint are not thrown out.

In ComplaintTypeDialogObserver.invoke, I already return early when fragment.context is null. After that I go straight into context.alert and read result.type[0]. I use it to set fragment.type and the problemType text, and to check its sub_list. The comment there openly assumes at least one type. If the server returns an empty type list, that index access throws, and it does so inside the alert builder. Nothing guards it.

The simplest fix matches the existing context guard: return when result.type is empty, before any dialog is built. I could guard only the preselection inside the alert. That would still leave an empty dialog with nothing to choose, which is pointless, so skipping the dialog entirely is better. I'll update the comment to state that the index is now safe. A test should feed an empty type list and confirm that there is no exception, no dialog, and that fragment.type and the problemType text are left untouched. A one-element list should still preselect that element.